The offline base-info screen no longer builds because the option tab adapter's selection can no longer be assigned as a property. The tab highlight must still follow the detail pager when swiping, and reset to the first tab once data is loaded.

Today the activity sets the highlighted tab in two places by assigning mOptionItemAdapter.selected. One is inside the pager page-change callback, right after the scroll adjustment for positions at or above 3 and at or below 1. The other is at the end of data loading, where it resets to 0. The adapter's API has probably changed so that selection is now set through a setSelected method and is no longer a writable selected property. Other screens are being adjusted too, for example selectedModel and getFileModel(). So both assignments stop compiling.

The simplest fix is to call setSelected with the same index in both places and leave the surrounding logic alone. I am not reworking the scroll bounds or the item-click handler that sets vVpDetail.currentItem. I still need to check whether setSelected refreshes the adapter on its own, as the old assignment presumably did. A check should confirm that swiping changes the highlight, and that loading data selects tab 0.